The exchange deal-statistics screen pauses list updates and the refresh spinner while the pager moves. The flag behind that pause is reached only through getter and setter calls. It should be one plain shared property, so other scroll sources, such as a scrolling list, can set the same flag.

Today the fragment reads the gate through mViewModel.getDealCount(), and the activity writes it through setDealCount(state) from onPageScrollStateChanged. Both updateData and finishRefreshing return early whenever the count is not 0. So while the pager is dragging or settling, incoming DealStaticsExchangeData is dropped rather than queued, and the spinner stays open. The view model is moving to a plain dealCount property, which it can also set from a list's scroll state. So I switch both reads in the fragment to mViewModel.dealCount, and the activity assigns viewModel.dealCount = state.

The check stays exactly != 0, so behaviour should not change. Any non-idle state still holds back the update and the refresh finish, and only 0 lets them through. The comments in the fragment still mention getDealCount(), so their wording needs a look. Other callers of the old accessors probably exist elsewhere and need checking. A test should cover both paths. With dealCount nonzero, updateData must leave updateTimeText alone and finishRefresh must not be called. At 0, a null record or a latestTime of 0 should show "--".